The audio room launcher and the other audio room screens log failures through a helper with an unclear name, imported from a media playback package that has nothing to do with rooms. The launcher also opens and closes its loading dialog through unclear calls. Every call site should use one clearly named logging helper with the same messages, and the dialog should be shown and dismissed in a readable way, so this code is easier to follow and change.

Right now `CylaRaLauncher` takes the top activity with `ActivityLifecycleBridge.getTopActivity()` and shows the loading dialog with `LoadingDialog.showDefault(it, 2)`, where the meaning of the `2` is unclear. It closes the dialog with `loadingDialog?.g()` and logs launch failures with `c_2.k(message, it, null)`, which it imports from `androidx.media3.exoplayer.offline`. The same `c_2.k` call with a trailing `null` appears in many audio room files: the mention callback, the mic state and mic emoji updates, the gift fragment, the background and create screens, the password dialog, the enter room view and others. I'll switch all of them to `CommonUtils.logGlobalError(message, throwable)` and keep every message string unchanged, so the logs read the same. In most files I'll drop the media3 import and add `app.util.CommonUtils`.

In the launcher I'll use the `topActivity` property, `LoadingDialog.show(it)` and `dismiss()`. The null-safe calls stay in place, so a missing activity still means no dialog and no crash. I'll send the password check in the request lambda through `checkRoomLocked(launchState, startParam)` rather than calling `launchState.checkRoomPassword` directly. That helper probably still wraps the password check, and I still need to confirm it behaves the same. The branch for a room the user is already in stays untouched. A test should check three things: the dialog is dismissed before the callback gets its result, a launch failure is logged with the "audio room launch error: " prefix, and reopening the current room skips the lock check.